The game logic and several screens carry throwaway work that linters flag: objects allocated and immediately overwritten, strings built and never used, results of calls discarded, and a stray double semicolon. This clutter hides real warnings and wastes allocations inside the AI search. It should be cleaned up without changing how the computer picks moves or how chat and game files are read and written.

In AyoGame, the search creates a new Move for maxmove and minmove and then at once replaces it with the result of MaxMin, so the first allocation is dead. Because MaxMin runs recursively over every legal house, these dead objects are made on each node of the search. I can declare each variable directly from the MaxMin call. Both branches of the maximising/minimising code also reassign maxminmove to a fresh Move before setting stackdiff, and the maximising branch also sets stacktot. The branch above already writes into maxminmove, so it must exist by then. The open question is whether it is always a fresh Move at that point. If it is, the reset is redundant and dropping it changes nothing. If it is not, fields the branches do not set, such as house, and stacktot in the minimising branch, would carry over. That needs a look before I drop the reset.

The other files get the same treatment. I remove the unused strings built with String.copyValueOf in Chat and Menu, the bare copyValueOf and toString calls whose results are thrown away, and the doubled semicolon in BoardView. A test should pin the AI's chosen house and its stackdiff and stacktot values for fixed board positions, for both players, so I can confirm they match before and after.